In the reserve manager screen, the "loaded" flag is shared across every instance of the activity, so a new instance can think data is already loaded when it isn't. Also, if the manager home request returns an empty body, the screen crashes instead of telling the user it failed.

Right now isLoaded is declared static, so once MSG_LOAD_SUCCESS reaches the handler in any instance, every later instance of ReserveManagerActivity sees it as true, even though its own data was never loaded. Making it an instance field ties the flag to the activity that actually received the message. I should still look at where isLoaded is read, probably around the picker data load, to confirm nothing relies on it surviving across instances.

Separately, the onResponse callback calls response.body().getCode() directly. When the server answers with an error status, body() is null and this throws. I'll bail out early with a short toast ("请求失败，请重试"), using the application context so a finishing activity doesn't matter. A test should recreate the activity and check the flag starts false, and feed a null-body response to confirm the toast shows and nothing crashes.